Several Kotlin files have view-related imports such as TextView, RecyclerView, EditText and the app's own widgets tacked onto the end of the import block, out of sorted order. The import blocks should be sorted consistently, with no change in behaviour, so the files are easier to read and diffs stay clean.

In the live-reservation activity, android.widget.TextView and androidx.recyclerview.widget.RecyclerView sit below the haibin calendarview imports instead of next to their neighbours. They were probably appended when view lookups replaced synthetic accessors. The other touched files have the same pattern, with stragglers such as EditText, ImageView, ConstraintLayout, NormalTitleBar, IndexBar and SwitchButton at the bottom. I move each one into its place in the existing sort. TextView goes after android.view.View, and RecyclerView goes between LinearLayoutManager and SimpleItemAnimator. The com.melrevex.fxvip.widget imports go ahead of their subpackages.

I am not reordering the whole block. The current order isn't strictly alphabetical, since com.melrevex and com.haibin entries are interleaved, and a full re-sort would cause unrelated churn. Nothing is added or dropped, so behaviour stays the same. The check is that each file still compiles and that no import is duplicated or lost in the move.